The abstract `hasDetail()` on `BaseMessage` is misleading. Subclasses use it to report something about the message kind, not whether a detail is present; `RequestMessage` returns true even when detail is null. The question callers actually ask is whether the message goes out as a JWE or as plain JSON, so the API should say that plainly.

`BaseMessage` declares `hasDetail()`, documented as "Gets the message type detail". `RequestMessage` returns true regardless of whether a detail was given, and a comment there has to explain that. `ChallengeRequest` returns false. The name invites callers to read it as a null check on detail, which it is not. I'm renaming it to `requiresEncryption()` and rewriting the Javadoc to say it tells whether the message is sent as a JWE. I'm not adding a real detail null check, because that would change behaviour for `RequestMessage`. The overrides keep their return values: `RequestMessage` stays true, `ChallengeRequest` stays false. The stale comment in `RequestMessage` should probably be revisited.

This is an API rename, so every caller of `hasDetail()` elsewhere needs updating, and that still needs a look. Alongside this I'm fixing the `JsonSerializable` import, which no longer sits in the `json` subpackage. A test should confirm that `RequestMessage` reports true even with a null detail and that `ChallengeRequest` reports false.